InstructionFragment no longer fits the current layout binding or analytics API. The three header views it marks as accessibility headings are now named differently, and page views go through a differently named tracker method. The fragment should compile again and keep its screen-reader headings and page-view tracking as they are.

The fragment marks three binding views as accessibility headings: tvMainHeader, tvTopSectionHeader and tvBottomSectionHeader. In onResume it calls analytics.trackPageView("IDV_Instruction"). The layout's generated binding now exposes titleText, subtitleText and stepText instead. Other callers in this refactor, such as the camera permission dialog, now call reportPageView directly on AnalyticsTracker, so trackPageView probably no longer exists. I am renaming the references rather than adding wrappers or aliases, because the rest of the code is moving to the new names too.

The behaviour has to stay identical. The same three views become headings, and the page-view name "IDV_Instruction" stays unchanged, still fired from onResume so that every return to the screen counts. I still need to check that titleText, subtitleText and stepText map to the same three positions the old names did. A test should confirm that these three views report as accessibility headings and that resuming the fragment records "IDV_Instruction" once per resume.